The text style getters on Typography keep the current text multiplier in a local called `density`. That name suggests screen density, which it is not. One getter even needs a comment to explain that. Readers who know Compose, where density means something specific, will misread how these styles are sized and may "fix" the wrong thing. I want every getter's local named for what it holds, the text scale factor, so the code explains itself without that comment. The sizes, line heights and all other behaviour must stay exactly the same.

Each base text style getter (textXl, textXs, displayLg, displayMdSecondary, displaySm, displaySmKhand, displayXs, displayXsKhand, textLg, textLgKhand, textMd, textSm, textTiny) reads the file-level `var textScale` into a local named `density`. It then builds a TextStyle whose fontSize and lineHeight are fixed sp values multiplied by that local. Because the var is read inside the getter, every access picks up the current multiplier. Only textXl carries a comment about the name, and it spends a sentence saying the local is the text multiplier and not screen density.

The trouble is the name, not the arithmetic. In Compose, "density" is the ratio that converts sp and dp to pixels, and a local with that name next to `20.sp * density` reads like a manual density conversion. That is exactly the confusion the comment tries to head off. A name that needs a disclaimer is a poor name. I'll call the local `scale`, which matches the `textScale` it comes from. I'll then cut the textXl comment down to the part that still carries information: size and line height share one factor, so their ratio holds at any scale.

I considered dropping the local and writing `textScale` straight into both multiplications. That would read the var twice per get. In practice it is the same, but it loses the guarantee that size and line height come from a single read, and that guarantee is what the surviving comment talks about. I also considered collapsing these near-identical getters into one helper that takes base size, line height and font family. That would remove the repetition, but it is a larger structural change than the naming problem calls for, so I'm keeping the per-getter shape and renaming only.

displayMdSecondary is the odd one: it reads `textScale` before `run` and returns the result of the block, and it has its own comment saying the result matches the others because the read still happens on every get. That comment stays accurate after the rename, so I'll leave it and the structure alone and only rename its local. Renaming to `scale` should not shadow anything: the TextStyle arguments are all passed by name, and nothing else in these getters uses a `scale` identifier. The derived variants such as the Light, SemiBold, Medium and Bold styles probably build on these base getters rather than declaring their own local, but I still need to check each of them for a leftover `density` local so the naming ends up consistent across the file.

Nothing outside these getters should need to change. The local is private to each getter body, so callers see the same public properties with the same values. The `textScale` declaration itself keeps its name and default of 1f. A search for other `val density = textScale` patterns elsewhere in the project is still worth doing in case the same misleading name was copied into other code.

Behaviour is meant to be identical, so a test only needs to guard against accidental drift. Set `textScale` to something other than 1, read each base style, and assert that fontSize and lineHeight equal the base sp values times that factor, for example textXl giving 20 and 30 sp scaled. Then change `textScale` again and read the same property to confirm it reflects the new value, including displayMdSecondary with its pre-`run` read. Reset `textScale` afterwards so other tests are not affected.